The Moshi adapter code in the deserialization package relies on a project-internal helper, AppUtils, for the raw type of a Type, for building parameterized types and for small list construction. That adds a dependency Moshi already covers. The adapters should rely only on Moshi's own public reflection helpers and the standard library, with unchanged serialization behavior.

In the ArrayList adapter factory, FACTORY uses AppUtils.getRawClass to decide whether the requested type is an ArrayList. The lazily resolved listAdapter builds its List-of-element type with AppUtils.parameterizedTypeOf. Moshi's Types class already does both, through getRawType and newParameterizedType. Switching to those removes the app.util5 import without changing the behavior: a non-ArrayList raw type still returns null so Moshi tries the next factory. The cast to ParameterizedType and the use of the first type argument stay as they are, so a raw ArrayList with no type argument will still fail the cast. I am not changing that here.

The same swap goes into EnumAdapterFactory and SubTypeAdapterFactory. In StringDateAdapter and EnumJsonAdapter, AppUtils.listOf becomes Kotlin's listOf. EnumJsonAdapter also calls unclear reader and writer members; these become nextString, path, value and nullValue. A test should check that an ArrayList field round-trips through FACTORY. It should also check that other raw types fall through to later factories, and that unknown or mixed-case enum names still resolve as before.